Binding a listener for a download model that is not a DownloadInfo fails whenever the compliance layer resolves its URL. resolveDownloadUrl assumes every model is a DownloadInfo, so other DownloadModel implementations break. Any model kind should resolve and bind normally.

Today resolveDownloadUrl returns null for a null model or an empty URL. Otherwise it asks ComplianceManager to resolve the model's URL, and when the result is non-empty it casts the model to DownloadInfo and writes the resolved URL into its downloadUrl field. It then returns the model's getDownloadUrl(). Any other DownloadModel implementation whose URL the compliance layer resolves hits a ClassCastException. Models whose URL does not resolve never reach the cast, which is probably why this went unnoticed.

I'll guard the write-back with an instanceof DownloadInfo check rather than adding a setter to the DownloadModel interface, because that interface probably has implementations that cannot store a URL. For non-DownloadInfo models the method still returns the model's own getDownloadUrl(). That is the unresolved URL, not the resolved one. I'll update the doc comment so it says the write-back applies only to DownloadInfo.

A test should cache a resolution for an anonymous DownloadModel, bind it through the dispatcher, and assert that findHandler on its original URL holds the listener.